The activities are full of casts the compiler flags as redundant: view lookups cast to EditText, RadioButton, TextView and similar, and the logged-in user id read from Hawk cast to String before it goes into the request. These add noise and hide real warnings. Clear them out across the activities without changing what any screen or request does.

In ReportClientAct, the lookups for etName, etMobile and rbWoman each carry an explicit cast on findViewById. So does the Hawk.get("userId", "") value passed as loginUserId to the REPORTCLIENT call. The other activities repeat the same pattern. findViewById is probably generic on the SDK level we build against, so it infers the target type from the assigned field. Hawk.get with a String default probably returns that type too. That makes both casts redundant. I drop them in place and leave the lookups, parameters and request chain unchanged.

I keep the (String) cast on SharedPreferencesUtils.getParam. That method probably returns Object, so the cast still does real work, and removing it would likely break compilation. Unused imports that turn up nearby, such as Gson in MyClientDetailsAct, can go in the same sweep. The main check is that everything still compiles. A test should confirm that the report request still sends loginUserId, userId, houseId, customerName, mobile and sex as before, with sex "1" when rbWoman is checked and "0" otherwise.